In SGamingActivity, the per-question counter of wrong answers is an instance field with an all-caps name, CHANCE. That reads like a constant, and it sits right next to the real limit MAX_CHANCE. The name says "chance" when the value actually counts misses, and those misses index into scores. The same naming problem appears in the other game activities and fragments. I want the field to have an ordinary camel-case name that says what it holds, and the comments that mention it to use the same name. Scoring and game behaviour must not change.

At the moment CHANCE is a mutable int that starts at 0. restart code and change() both reset it to 0. In judge() it goes up by one on each wrong pick and is compared against MAX_CHANCE, which is 1 here. On a right answer it serves as the index into scores = {10, 0}. So the field counts wrong tries on the current question, but its upper-case name makes it look like a fixed value. That is confusing because MAX_CHANCE, the actual cap, sits right next to it.

I'm renaming the field to misses, which says plainly what it holds. I considered renaming MAX_CHANCE too. I'm leaving it alone in this pass, because it really does work as a limit. Renaming it would spread into every scores[MAX_CHANCE] expression and comment, across all the sibling classes. The rename has to reach every place the field is used: the declaration, the reset in the restart block, the reset in change(), the scores[...] lookup, the increment, and the misses >= MAX_CHANCE check. The Javadoc on change() and the comment in judge() still say CHANCE, so they need updating as well, or they will point to a name that no longer exists. The same counter appears in GamingActivity, GameActivity, PoemGamingActivity and PoemExciseFragment, so I'm renaming it there too for consistency. Their OVERTIME and GAMEOVER flags get camel-case names in the same way.

This is a rename only, so nothing about behaviour changes. One wrong pick still closes the question and adds scores[1] = 0. A right first try still adds 10. The early return when QuestionNext is visible stays as it is. Any test should check that scoring is unchanged: ten first-try right answers give 100, a wrong answer gives 0 and one dark star, and misses goes back to 0 on the next question and on restart. A compile is enough to catch any reference I miss.